The touch-scrolling code in BillingForm calls first, last, removeAt and insertAt on touchHistory. These are not the standard java.util.Vector methods. The code should use the platform's standard Vector API so that it builds and runs against the stock class library, with drag and scroll behaving exactly as before.

Right now touchHistory is handled through first(), last(), removeAt() and insertAt(). Those names come from a nonstandard collection API. The move case reads the newest entry to work out scrollVelocity from the Y offset. When the history is full, the recording path pulls the last entry, overwrites its coordinates, removes it, and reinserts it at index 0. It recycles an array that way instead of allocating a new one. I'll map each call to its java.util.Vector equivalent: firstElement, lastElement, removeElementAt and insertElementAt. The semantics are the same, so the ordering and the reuse of the last entry stay as they are. The existing size() > 0 guard still keeps firstElement from throwing on an empty history.

Other places that touch touchHistory probably use the same names. I'll need to check its declared type and any remaining callers so everything compiles together. A test should do a drag and confirm two things: the newest point sits at index 0, and the history size stays bounded when the last entry is recycled.